The service interface for customs reference data (brokers, product lines, descriptions, imposts, exchange rates, countries, PIs, broker product info) names almost every parameter `data`, and its paging argument `pageNum`. The implementing classes probably use more specific names, so the interface and its Javadoc read differently from the code behind them. IDE hints and generated docs tell callers little about what each argument is. The wanted outcome is that each parameter name says what it holds, the paging argument is called `pageNo` as elsewhere, and every `@param` tag matches its signature. Behaviour and signatures must not change.

Today nearly every method in ICustomsDataManageService takes its entity argument as `data`. This covers the finders, the `update`, `save` and `exist` overloads, `saveOrUpdateCountry`, `addOrUpdate` and `findExchange`. The paged finders take a second argument, `int pageNum`. `findSourceArea` takes a String called `country`. The Javadoc `@param` tags repeat these names. Because the overloads differ only by entity type, a reader of `update(TCustomsImpost data)` learns nothing from the name. The Javadoc for each overload is nearly the same text with the same `data` tag.

I think the cause is drift between this interface and the code that implements it. The implementation probably names these arguments after the entity, and the other service interfaces I am touching also move to `pageNo` and to names that match the classes behind them. Some of those renames look odd at first, for example `type` becoming `content` in `sendMes`. That suggests the aim is to match what the implementations really use rather than to pick fresh names. So I follow the same rule here: `broker`, `productLine`, `description`, `impost`, `exchange`, `country`, `customsPrice` and `productsInfo` according to the parameter type, and `pageNo` for the page index. For `findSourceArea` I use `crno`. The abbreviation is unclear to me, but it is probably what the implementation calls the argument, so I keep it rather than invent a clearer name that would drift again. I still need to check that against the implementing class.

I could make the implementations match the interface instead, or just write better Javadoc under the old names. Keeping `data` everywhere is simpler, but it is exactly what makes the overloads hard to tell apart. Renaming the implementations would spread the change into method bodies for no gain. Renaming only in the interface touches declarations and comments and nothing else.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every caller stay as they are. Types, return types, `throws Exception` clauses and the order of methods stay the same, and the `@Deprecated` marker on `findByDescription` stays where it is. The one thing I should look for is any code that reads parameter names at runtime, such as reflection on classes compiled with `-parameters`, or framework binding by name. None of these methods carries an annotation like that. I should still search the project before I assume nothing depends on the old names.

The Javadoc has to move with the code. Each `@param data` and `@param pageNum` becomes the new name, and `@param country` on `findSourceArea` becomes `crno`. The descriptive Chinese summaries stay. Several doc comments still have empty `@return` tags, and some `update`/`save` docs lack a `@return` even where the method returns boolean, as on `save(TCustomsExchange)`. I leave those alone, because this pass is only about names. The sibling interfaces (ICustomsApplyService, ContactService, IEmployeeInfoChangeService, IITSuppliesApprovalService, IFileAccessApprovalService) get the same kind of treatment, and so do other files I am updating.

There is no behaviour to test. The check is that the project still compiles and that callers and implementations are unaffected. A useful guard is a small reflection-based test, compiled with parameter names kept, that compares each interface method's parameter names with those of its implementing method, so the two cannot drift apart again. A Javadoc lint run that flags `@param` tags not matching a parameter would also confirm the comments line up.